RealmSetup relies on a thread-capabilities helper whose class and methods have opaque names (h_2, a, b). This makes it hard to see what the setup code checks when opening a realm. The helper should carry a descriptive name with readable factory methods, so the setup logic reads clearly.

RealmSetup calls h_2.a(false) inside a requireNonNull while preparing the realm file and asset path. It then calls h_2.b() to get a handler when the first instance is created on a thread. Both calls produce an object describing the current thread's capabilities, which is probably whether it has a looper. The names say nothing about that, so a reader has to open the helper to follow the setup flow. I want to rename the class to ThreadCapabilities in io.realm.internal and expose two factories. forThread(boolean) replaces a, and forLooperThread() replaces b. The requireNonNull checks and the local variable usage stay as they are, so behaviour should not change.

Because this is a rename and move, every other caller of h_2 and its import has to be updated in the same change, or the build breaks. A search across the project should cover that. There is no new logic to test. Compiling cleanly and keeping the existing realm-open tests passing on both looper and non-looper threads is enough to pin the behaviour down.